The wow enchantment has its compatibility backwards. It refuses to share an item with the protection enchantments and accepts every other one. It is meant to go only with the protection enchantments and be rejected with anything else, including another copy of itself.

In WowEnchantment, m_5975_ negates membership in the list of the four protection enchantments (f_44965_, f_44966_, f_44968_, f_44969_). Every enchantment outside that list passes, and the protections are refused. That is the reverse of what we want. The existing test in ItemJobsTest locks in the wrong behaviour: it asserts that f_44965_ is incompatible and f_44962_ is compatible. The fix is to drop the negation so the list becomes the set of allowed partners. I prefer that to keeping the negation and listing every non-protection enchantment, which could never be complete.

One edge case is wow against itself. It is not in the list, so it now returns false. Under the old code it would have passed this check. The test should pin three things: f_44965_ is accepted, with a message that says why; f_44962_ is rejected; and wow against wow is rejected. m_44695_ probably also asks the other enchantment's own check. I still need to look at whether the protection enchantments accept wow in return, or the positive assertion will fail.